The code that posts a local notification does not work against the support library's NotificationCompat.Builder. It calls single-letter methods such as a(...), b(...) and c(...) that the builder does not offer, and it logs the display through an analytics class this module cannot reach. As a result, reminder and daily-challenge notifications cannot be built or shown. The notification should come out exactly as intended: content intent, timestamp, auto-cancel, title, text, small icon and colour, ticker, and custom layout. Each display should still be recorded as a "Push_Displayed" event carrying the message text.

Right now, NotificationData builds its notification by chaining calls like a(appPendingIntent), a(System.currentTimeMillis()), a(true), a(title) and b(message). It sets icons and colour with a(...) and b(...), the ticker with c(...), the custom RemoteViews with a(remoteViews), and finishes with builder.a(). None of these match NotificationCompat.Builder's public methods. The same method already uses setLargeIcon and setSound by their real names, which tells me the builder is the ordinary support class. The single-letter calls are simply wrong for it. The display event goes through Analytics.logEvent in net.vallara.ads.common.analytics, which this module apparently cannot resolve.

The fix is to map each call to the builder method its argument implies. The PendingIntent goes to setContentIntent, the current time to setWhen, true to setAutoCancel, the title to setContentTitle and the message to setContentText. The resource ids go to setSmallIcon, the int colour to setColor, the ticker to setTicker, the RemoteViews to setContent, and the final call becomes build(). I am not adding a wrapper or changing the order. The API 21 split stays as it is: on 21 and above, the transparent launcher mipmap is used and tinted with backgroundColor. Below 21, smallIconResource is used when it is non-null and non-empty, with ic_launcher as the fallback. For analytics I switch to the logging entry point this module actually has, a_2.a in net.vallara.ads.common.c. The name is unclear, so I still need to confirm it takes an event name, a key and a value in the same order as logEvent.

For edge cases, the ticker is only set when it is non-empty, and the custom layout only when layoutID is greater than zero. Reusing an id that is already on screen replaces that notification. None of these conditions change. Other callers of NotificationData, such as GameNotificationManager, probably need no change, but I should look for any other spots that use the same single-letter builder calls.

A test should post a notification on API levels both below and above 21. It should check the title, text, auto-cancel flag, small icon, colour, ticker and content view. It should confirm that a second post with the same id replaces the first, and that exactly one "Push_Displayed" event with key "text" and the message is recorded per display.